When the GoodsFilesTest assertion on the generated material CSV fails, the message shows only the file's lines. It does not say which material the test was looking for. The failure should name the material's id and material number, so that a missing or misformatted row can be tracked down without rerunning the test under a debugger.

The test generates yesterday's material file and reads it from the head office root, under the name XLS_MATERIAL_00001_ plus the date. It then asserts that some line starts with the quoted id and material id and contains "Phone, 128G". When anyMatch fails, AssertJ reports the list and the fact that no element matched. The reader still has to work out which id and material id the test expected. With unique ids per run, those values cannot be read off the test source.

The simplest fix is to attach a description to the existing assertion with describedAs, built from material.getId() and material.getMaterialId(). I am not splitting the check into separate predicates or hand-writing a failure message. Splitting would change what is asserted, and a description keeps the single anyMatch intact while adding context. The predicate itself, including the quoted-comma product name, stays exactly as it is. The test's pass or fail behaviour does not change, only its message.